On the license recovery screen, the button that copies the recovery secret shows a text label but is drawn as an icon button, so it lacks normal button styling and spacing. It should look and behave like a proper text button while still copying the secret, keeping the minimum height and TV focus handling.

Right now `LicenseRecoveryContent` reads `PlayerIcons.recoveryCopyLabel` as a plain two-argument composable and passes it to `IconButton` with `this.onCopy` and a modifier built from `LicenseScreens.withTvFocus` and `heightIn(buttonHeight)`. The label is text, not an icon, so an icon button is the wrong container. In `PlayerIcons`, the pairing labels are moving to `labelSlot(..., 3)`, the variant that `restoreLabel` and the manage labels already use. That variant probably yields a row-scoped, three-argument slot. I expect `recoveryCopyLabel` to become that kind of slot too, which is what Material3's `TextButton` wants as its content. So I switch the local to `Function3` and call `TextButton` instead of trying to wrap the text in icon-button content.

`TextButton` has more optional parameters (shape, colors, elevation, border, padding, interaction source), so the nulls and default mask must line up. With the mask 508, enabled and those optional parameters fall back to defaults. The changed flag 805306368 is passed through unchanged, and I still need to confirm it matches the content slot's position in `TextButton`. The `PlayerIcons` declaration needs a look to confirm it really is row-scoped. A test should check that the button shows the copy label, that a click fires `onCopy` once, and that the focus and minimum-height modifier still apply.